The caste validity document binding is the odd one out among our data-binding classes for radio buttons and checkboxes. Its barcode yes/no radios, its certificate source radios (Baarti, MahaOnline, other) and the caste validity check icon go through an app-specific compound button helper. Other bindings, such as the FCFS category details and price range filter, use the standard AndroidX data-binding adapter. I want this screen to behave like those screens when it sets checked state and change listeners. Same UI, with no dependency on our own helper.

Today CastValidityBinding2 imports app.adapters.CompoundButtonAdapter and calls it in two places inside the binding pass. Inside the one-time listener block it calls setListeners for barcodeNoRadio, barcodeYesRadio, baartiRadio, mahaOnlineRadio and otherRadio. Each call passes the matching checked listener and null as the third argument. Inside the dirty-flag blocks it calls setChecked. That covers casteValidityIcon under mask 0x300004L, the two barcode radios under 0x3000c0L, and the three source radios under 0x301040L. Everything else in the method already goes through library or shared helpers: TextViewBindingAdapter, TextInputEditTextBindingUtil, and plain setOnClickListener calls.

The need is consistency. The other bindings that change along with this one already call androidx.databinding.adapters.CompoundButtonBindingAdapter with the same call shape, setListeners(view, checkedListener, inverseListener) and setChecked(view, value). The FCFS binding even notes that setting checked from the model can fire its listener, which then writes the same value back. So the rest of the code base reasons about the library adapter's semantics. Keeping a private helper on this one screen means two sets of rules for the same widgets.

The simplest route is to swap the import and the class name at every call site, and leave the arguments as they are. The parameter order and the null third argument already match what the library adapter expects. I considered a different route: keep the local class and make it delegate to the library. That only adds a layer that every other binding already skips. The same goes for copying its body into this file.

The main behavioural point is what setChecked does when the value has not changed. As I understand the AndroidX adapter, it only calls setChecked on the view when the current state differs. So rebinding the same barcodeYes or baartiChecked value should not re-fire barcodeYesListener or baartiCheckedListener. I still need to read the local CompoundButtonAdapter to see whether it behaved the same way. If it set the state unconditionally, any listener that depended on being called on every rebind would now go quiet. The barcode pair is the riskiest spot, because barcodeNumberLayout visibility is set in the same block. Also, with a null inverse listener, the library setListeners should attach the checked listener directly rather than wrap it. That matches how these radios are wired here.

Other things to check: whether anything else still imports app.adapters.CompoundButtonAdapter. If nothing does, it can probably go in a follow-up. I also need to confirm the androidx databinding adapters artifact is on this module's classpath. The other bindings compile against it, so it very likely is. The dirty-flag masks, the TextViewBindingAdapter and TextInputEditTextBindingUtil calls, and the listener variables all stay as they are.

A test should bind the view model and pin down a few things. First, toggling barcodeYes and barcodeNo in the model checks the right radio and sets barcodeNumberLayout visibility as expected. Second, the Baarti, MahaOnline and other radios reflect their flags, and casteValidityIcon reflects documentChecked. Third, tapping each radio invokes its listener exactly once. Finally, rebinding with an unchanged value should not invoke the listener again, so the model is not written back in a loop.